Tapping the take-photo button in the note editor hands the camera app a raw file:// location for the photo. On newer Android versions that exposure isn't allowed, so taking a photo for a note fails. The camera should still be able to save the photo where the app expects it, so the photo can be added to the note.

Right now the take-photo path makes sure photoFile's parent directories exist. It then builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. Newer platforms reject passing a file:// URI to another app, so the camera can't be given that location. The fix is to pass a content URI from the support library's FileProvider under the authority "com.huawei.mobilenotes.fileprovider". The camera also needs the intent to carry FLAG_GRANT_WRITE_URI_PERMISSION, because it has to write through that URI. I keep photoFile itself as the target path, so the code that reads the result probably still works unchanged, but that needs a look.

A provider has to be declared in the manifest under that authority, with a paths resource covering the directory photoFile lives in. If the paths don't cover it, getUriForFile throws. The test can no longer treat EXTRA_OUTPUT as a filesystem path. It should check that the URI is a content URI, map it back to the provider's "files" root to write a fake photo there, and assert that the photo ends up in the note.